The shared test base for the app's Robolectric tests can only write values into the Firebase database. It cannot read them back. New tests for the umbrella suggestions, stored tokens and chats need to check what the app itself saved, read in the same typed way the app reads it. Without that, they can only inspect views.

Today the abstract test base offers `put`, which calls `setValue` on a reference, and helpers such as `user` that build maps. There is nothing for reading a value back. Upcoming tests need to assert on stored data: the ids under Umbrella/u1, the token under Tokens/u1 as a `Token`, and an entry as a `User`. So I want a static `read(path, type)` that returns the value at a path, converted by `DataSnapshot.getValue(type)` as the app does.

Firebase listeners are asynchronous, so I attach a `ValueEventListener` that appends to a local list, call the existing `idle()` to drain the looper, and return the first element. A list is simpler than a holder field, and the anonymous listener can capture it. I leave `onCancelled` empty. Edge cases: if the listener never fires, `get(0)` throws, which fails the test loudly, and that is acceptable. An absent path yields null, which callers like `stored()` must handle. The listener stays attached after the read, but later deliveries only append to the list, so they do no harm.